The city picker code in the user profile depends on wheel-picker types with single-letter names such as `a`, `g`, `a.c` and fields like `.c`. Nobody can tell what is a province, a city or an area, or which callback is which. The code should read in the picker's descriptive names, with no change in how a picked province, city and area are stored.

Right now `CityPickedListener` implements `g<Any>`. Inside `onDataPicked` it casts `extraData[0]` to `a.c` and stores that as `userProvince`. It then takes `userCity` from the province's `c` list at `index[1]` and `userArea` from the city's `c` list at `index[2]`. The field `c` means "cities" on one type and "areas" on another, so the existing comment calling them "the c lists" doesn't really explain anything. I'm switching to the descriptive API: `OnMultiDataPickListener`, `AdministrativeMap.Province`, and the `city` and `areas` lists. I'm also fixing the comment to match.

This has to stay consistent with the rest of the project. `UserInfoActivity` declares `userProvince`, `userCity` and `userArea` using the same types, and `CityCascadeProvider` walks the same structure through `provinces`, `city` and `areas`. The indexing and the `!!` unwrapping stay as they are, so a null `extraData` or `index` still throws as before. I'm not fixing that here. A test should pick the province, city and area at given indexes and check that all three activity fields are set to those objects. It should also check that `userInfoChangeListener.onChange` is called.